The video encoders configure their MediaCodec but never start it, so encoding probably cannot begin: no output is produced and queueing or draining likely fails. Both encoders should be ready to encode once constructed, and tests need to inspect their internal state.

Today the VideoEncoder init block creates the codec with createEncoderByType and calls configure in encode mode, but never calls start. VideoEncoder2 is the same: its codec comes from CodecUtils.createEncoder and is used as returned. A MediaCodec left in the configured state probably rejects dequeue calls, so I start each codec right inside its construction, in an apply block. That keeps the object fully usable once built. The alternative, a separate start step that callers must remember, repeats the bug I am fixing. I still need to check that no caller already calls codec.start(), since a second start would likely throw.

I am also dropping private on the state tests need to read: codec, bufferInfo, finished, lastTimestamp and timeline in VideoEncoder, and muxer, trackIndex and inputSurface in VideoEncoder2. A test should check that a new encoder's codec accepts a dequeue without an error, and that finished and lastTimestamp hold their starting values.